The Robolectric test driver is not enough for the new login, audit list and email tests. Tests need to reach a field by its label, for example to check the error it shows. Only typing and clicking can do that today. File sharing through FileProvider breaks after the first test in a run, because cached folders from an earlier test point at locations that no longer exist. Menu items that are shown or hidden during menu preparation can also differ from what a user sees. Each test should start clean and see the real screen.

AppDriver already resets one piece of static state in its constructor: the AuditoriaLab singleton, so each run gets a new database. Lookups by label go through a private-style call, find(current().getWindow().getDecorView(), label), which is repeated in type and click. A test has no way to get a view back and inspect it. The new tests need to read getError() from the email and password fields, and to walk up from an audit's description to its row checkbox.

The FileProvider problem has the same shape as the AuditoriaLab one. FileProvider keeps a static map, sCache, from authority to the folders it resolved. Robolectric gives each test a fresh application with new data directories, but that map survives from test to test. Later tests probably resolve file URIs against paths from an earlier run and fail. Clearing sCache through ReflectionHelpers in the constructor fits the existing pattern. It is cheaper than changing app code to avoid FileProvider, and it keeps production behaviour as it is. The field name is internal to androidx, so a library upgrade could break the reflection. That is acceptable for a test helper.

For menus, both menuItem and the screen dump call activity.onPrepareOptionsMenu directly. That skips the panel dispatch, and the panel dispatch is probably where a FragmentActivity lets its fragments prepare the menu too. Calling onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, menu) follows the path Android takes, so items that a fragment toggles show up the way a user would see them. I need to make sure Window is imported if it isn't already.

For find, I'll add a public find(String label) that searches the current window's decor view. type and click will call it, so their behaviour stays the same. The tests should pin down three things. Field errors must be readable through app.find. An email run must write exactly one outbox file and show the "Correu enviat" toast. Tests that run one after another must not share stale FileProvider or AuditoriaLab state.